Many tasks and listeners that build paths under the saved directory first call DataAll.getInstance() and throw the result away, then call the static DataAll.getSavedDirectory. The discarded call is noise that hides the real path logic. It should go wherever it appears, with path building left exactly as it is.

In ReorderPagesTask, run() calls DataAll.getInstance() twice as a bare statement and discards the result. Each call comes right before a path is built from DataAll.getSavedDirectory(owner) plus owner.selectedItem. The first path is the folder whose page files are renamed; the second is the folder counted for the ".jpg" files that set i4. getSavedDirectory is called on the class and takes the activity, so the instance lookup appears to feed nothing. The same leftover pattern sits in DeletePageTask, the image load tasks, the file-list listeners and others, so I remove it across all of them in one pass.

The one risk is that getInstance() does lazy setup that getSavedDirectory relies on. I still need to check that getSavedDirectory reads no state that only the constructor sets. If it does, that method should set up the state itself; the bare calls are not the place for it. A test should confirm that reordering pages renames and counts files in the same folder as before, including on a fresh start where nothing else has touched DataAll yet.